The USB printer opens its data connection with a bare `7` passed as the interface class. Nobody reading the code can tell what that number means or whether it is right. The intent should be obvious at a glance, with the printer connection behaving exactly as it does now.

In `UsbPrinter`, when the connector is not already open, the code calls `usbDeviceConnector.openConnection(7)` and logs an error if that fails. The 7 is the USB device class code for printers, so the connector is probably selecting the printer-class interface. Nothing at the call site says so. A future maintainer could mistake it for an index, a retry count or a timeout.

Android already defines this value as `UsbConstants.USB_CLASS_PRINTER`. I will pass that and add the import. I prefer this to a private constant in the class or a comment next to the literal, because the framework name is authoritative and cannot drift from the spec. The value itself is unchanged, so the connection, the reuse of an already-open connection, and the failure logging all behave as before. No other call sites need to change. Still, it is worth a look at whether the connector or other device classes use similar bare class codes.